Several error-code constants in VideoWebServiceErrorCode have misspelled names: PhoneAlreadyRegisted, PhoneNumberNotExsit, DEVICE_NOT_EXIT and DEFENDER_FAILEED. They are awkward to find and easy to mistype. DEVICE_NOT_EXIT even reads as "not exit" rather than "not exist". The names should be spelled correctly. The numeric codes must stay exactly the same, because they have to keep matching what the web service returns.

The class is a flat set of public static final int codes. Four of the names are misspelled. PhoneAlreadyRegisted (1001) should be PhoneAlreadyRegistered, and PhoneNumberNotExsit (1006) should be PhoneNumberNotExist. DEVICE_NOT_EXIT (1013) should be DEVICE_NOT_EXIST, which also lines it up with its neighbour USER_NOT_EXIST. DEFENDER_FAILEED (105) should be DEFENDER_FAILED. I'll rename them in place and keep every value as it is, since those values are what the server sends and compares against.

The naming style is mixed: some constants are CamelCase and others UPPER_SNAKE. I'm keeping each constant in its current style so this stays a spelling fix and not a restyle. I'm also not keeping the old names as deprecated aliases. These are int constants inside one app, so an alias only keeps the typo alive.

Java inlines compile-time constants. Any reference to an old name therefore has to be renamed too, or the build breaks. Only this file changes here, so the old names probably have no other users, but I still need to search the project for all four to confirm it. Nothing changes at runtime, so no behavioural test is needed. A successful compile, plus a check that 1001, 1006, 1013 and 105 are unchanged, is enough.